RunLaunchConfig runs an Eclipse launch configuration and waits for it to finish, with an optional timeout. It leaves its launch listener registered with the launch manager after the run ends, whether it ends normally, by timeout, or because the launch fails to start. Because of this, stale instances keep getting launch events. Processes can also get their output and error streams hooked up more than once, which duplicates output. A late "terminated" event can also overwrite a timeout result. The run should clean up after itself, attach each process's streams only once, and keep an expired timeout reported as a timeout.

The class registers itself as an ILaunchesListener2 and reacts to launchesAdded/changed/terminated. When a launch matches the configuration, it connects the listener to each process's output and error stream monitors. When a matching launch changes state, it sets `state` under `monitor` and notifies. On a CoreException during launch, it logs, sets `failed` and notifies, but never calls removeLaunchListener. After the wait loop, a state still equal to `running` is treated as a timeout: `state` becomes `timeout` and the launch is terminated, and again the listener is never removed. Nothing I can see unregisters it on normal termination either, so every instance stays subscribed indefinitely.

Several problems follow from that. Launch events fire repeatedly, for example "added" and then "changed" as processes appear, so the loop over `launch.getProcesses()` can connect the same stream monitors more than once and duplicate output. The `timeout` assignment also happens outside the synchronized block. So when `launch.terminate()` triggers a terminated event, `launchesChanged` can replace `timeout` with `terminated` and hide that the timeout expired.

My fix has four parts. I track processes whose streams are already connected in a synchronized set, and skip any process the set already holds, because events can arrive on different threads. I set `timeout` inside the synchronized wait block whenever the state is still `running`. The code after the wait then checks for `timeout` instead of `running`. In the state update, I refuse to overwrite `timeout` while still notifying. I remove the listener on launch failure, after the wait ends, and once a `terminated` state arrives for the matching launch. Calling removeLaunchListener more than once should be harmless, since the manager presumably ignores listeners it doesn't hold, but that is worth confirming. Keying the set on IProcess identity relies on equals/hashCode; default identity seems fine here.

A test should check four things. The listener is gone after a normal run, after a timeout, and after a failed launch. Each process's streams are connected exactly once even when several change events arrive. The final state stays `timeout` when termination is forced by the timeout. A run that finishes normally still reports `terminated`.